The lazy-value classes import the standard sentinel and the initialized-holder class under misleading aliases. In SafeLazy the "not yet computed" marker reads as `ChipDefaultsHolder`, which has nothing to do with chips or defaults. In SynchronizedLazyValue it reads as `Uninitialized`, and the holder reads as `InitializedLazyValue`. This makes the initialization checks hard to follow and review. The code should call these symbols by their real names, and behaviour should not change.

In SafeLazy the field `b` starts out holding kotlin's UNINITIALIZED_VALUE, but the code refers to it through the alias `ChipDefaultsHolder`. That alias is used in `isReady`, in the fast path of `value`, and in the `compareAndSet` loop on VALUE_UPDATER. The name hides that this is a sentinel, so a reader has to chase the import to understand the CAS loop. The sibling SynchronizedLazyValue has the same problem with `Uninitialized` and `InitializedLazyValue`. The cause is only naming: the aliases point to the very same objects, so nothing in the logic is wrong.

I could pick a clearer alias, or declare a local private sentinel object. I won't do either. A local sentinel would split the marker from the standard one that the rest of the lazy machinery probably compares against. For example, SynchronizedLazyValue's `writeReplace` builds InitializedLazyImpl, and that path should stay consistent. Importing the symbols under their own names keeps identity and is the plainest fix. Identity matters here: the `!==` checks and `compareAndSet` compare references, so the sentinel must stay the exact same object. Plain imports guarantee that. Every use of an alias has to be renamed, or the code won't compile, and I still need to check the other lazy files for the same aliases. Existing tests that cover `isReady`/`isInitialized` before and after first access, and a racing `value` that returns one consistent result, should pass unchanged.